The restaurant list marks vendors open or closed wrongly in three situations. A vendor whose hours run past midnight, such as 18:00 to 02:00, always appears closed, even late in the evening. A vendor with only one of its two times set is not shown as offline. A vendor whose times cannot be read shows as open even when it is not online. The list should treat overnight hours as open across midnight, show vendors with incomplete hours as offline, and rely on the online flag alone when the times cannot be read.

In the list adapter's bind code, a vendor is shown as offline up front only when both getOpenTime and getCloseTime are empty. If just one of them is set, binding goes on to parse both. The missing one cannot be parsed; with an empty string that means a ParseException. The catch only prints the error, so isOpen keeps its initial true and the vendor shows as open, even when isOnline is not 1. For vendors with both times parsed, the check treats the vendor as closed when the current time is at or before the open time, or at or after the close time. When the close time is earlier than the open time, every moment meets one of those two conditions, so overnight vendors are always closed.

I am changing the up-front test so that either time being empty shows the vendor as offline, with the cuisines made invisible. That sends vendors with incomplete hours down the offline path instead of a parse that cannot succeed. For the hours check, I compare closeDate with openDate. When close comes first, the vendor is closed only when the current time lies at or after close and at or before open. Otherwise the existing exclusive window still applies. Both bounds stay exclusive, so the opening and closing instants count as closed. Equal open and close times fall into the ordinary branch and stay always closed. In the catch, I set isOpen to isOnline == 1, so times that cannot be read no longer override the online flag.

The vendor detail screen's open check needs the same wrap-around rule, or the list and the detail screen will disagree about a vendor. A test should use open 18:00:00 and close 02:00:00 and check that the vendor is open at 23:00:00 and 01:00:00, and closed at noon and at both exact bounds. It should also cover a vendor with one time missing, which must show as offline, and unparsable times, which must follow isOnline.